The grade management screen has no test for switching terms. The only coverage is the default view, where a head teacher sees two exams. What is missing is proof that choosing an older term ("term-1") from the term picker reloads the list with only that term's exam, "期末考试", and shows the chosen term's name in the header. Without such a test, a broken term filter could go unnoticed.

Today the course-and-exam test class covers grade management only as it first loads. I want a test that signs in as the head teacher and launches GradeManageActivity with the "GradeManage" code. It first waits until the list shows two exams, so the term list in TermManager has loaded before the picker is touched. The picker position must not be hard-coded, because the order of terms in TermManager is not guaranteed. Instead I scan getTermList for the index whose termId is "term-1". If that id is somehow listed twice, the scan keeps the last match. The other new tests pick terms and weeks the same way, so this one matches them.

After tapping rl_xueqi and picking that index, the test should wait until exactly one row remains. It should then check that row's tv_testName against "期末考试" and check that tv_team shows the chosen term's name. This confirms both the reload and the header update. All of this depends on the test server seed data placing one exam in term-1.